The RSA helper and the client code that uses it name things in ways that mislead readers. The two halves of the server-supplied key are called first/second or id/secret, though one is the modulus and the other is the exponent. The encrypt method's input is called `key` even though it is the plaintext, and the chaining buffer has a vague name. Anyone reading or changing the credentials-encryption path has to work out these roles again. The names should say what each value is, and the encrypted output must stay byte-for-byte the same.

Right now `setKey` splits the key string at '#', reads the part before it as hex into `firstKey` and the part after it into `secondKey`. `transformBlock` then calls `r1.modPow(secondKey, firstKey)`. So `firstKey` is in fact the modulus and `secondKey` the exponent, and the names hide this. In `encrypt(String key)` the argument is the text being encrypted, not a key. That is confusing in a class whose other method, `setKey`, also takes a parameter called key. The local `init` holds the last encrypted block, which is XORed into the next plaintext block, so it is really the previous block and not an initial value.

I'm renaming the fields to `modulus` and `exponent`, the `encrypt` parameter to `text`, and `init` to `previous`. I considered leaving the names alone and adding comments, but the `modPow` call reads correctly only when the arguments are named by their roles. Changing the key format or the order of the parts is out of scope: the server sends the string as modulus#exponent, and the caller passes it back unchanged. The API client also splits the same string into `keyId` and `keySecret` and later joins them again with '#' before giving the result to the cipher. I'll rename those two statics to `keyModulus` and `keyExponent` so the two files describe the parts the same way.

Nothing about behaviour should change. Blocks are still at most 64 characters. Each record is still written as plain length and encrypted length, two bytes each, low byte first, followed by the data. An empty string still makes `new BigInteger` in `transformBlock` throw, since a zero-length byte array is rejected. Results still pass through the padding to a multiple of 4 in `transformBlock`. The `getBytes` default-charset caveat stays as it is, and the rename doesn't touch it. The public method names and signatures keep their types, so callers outside these two files should still compile. It is still worth checking for any reflection or subclass use, though the class is final.

A test should fix one known key and one known text and check that `encrypt` returns exactly the same bytes before and after the rename. The cases to cover are an empty string, text of exactly 64 characters, and longer text that produces several chained records. It should also check that a key without '#' still makes `setKey` throw.